In the live-store goods list, a request that returns no body, or a reply that fails to parse, is only logged. The list never learns the load has finished, so it can stay stuck loading. Both cases should end the load as a failure.

Today the callback in onHttpResponse does nothing beyond logging when resultJson is null. When it is not null, any exception from JSON.parseObject or from the code after it is caught, and the catch only calls KLog.e. In neither case does the BaseHttpListFragment machinery hear that the request for this page is over. The refresh or load-more state therefore probably never clears, and no error shows. The fix is to report back through the paths the base class already has. For a null body I call onLoadFailed(page, e), which passes along the request's own exception. For a parse failure I call onResponse(page, null, es).

I don't add a toast or a retry here. That stays with the base class, so this list behaves like the other HTTP lists. I should still check how onResponse treats a null list together with a non-null exception. If it just treats the page as empty, a parse error might look like "no more data" instead of a failure. One edge case is that the try also wraps the normal onResponse call. If that call throws, the catch calls onResponse a second time with null. A test should check three things: a null body ends the load as failed, malformed JSON adds no rows and stops the loading state, and a valid reply still adds its rows.